The data binding classes notify view-model changes with a hard-coded property id, 14, and annotate setVariable's parameter differently from the standard data binding form. This breaks as soon as the generated BR ids shift. Notifications should use the symbolic viewModel id, and the binding classes should follow the usual API shape.

Right now setViewModel in UserAccountMenuOptionBinding marks its dirty bit and then calls notifyPropertyChange(14) before requestRebind. The literal 14 is only correct while BR.viewModel happens to equal 14. If that id is regenerated differently, observers get told about the wrong property. The method name notifyPropertyChange also differs from the standard notifyPropertyChanged, so I should check it against the base class. setVariable already compares against BR.viewModel, so switching the notification to BR.viewModel makes the two sites agree. I am also dropping the @androidx.annotation.Nullable on setVariable's Object parameter so its signature takes a plain Object; the sibling bindings carry the same annotation.

The same fix is needed across the other bindings. Several of them still use d(14) or other short names such as M(), and the set of such names probably needs a separate sweep. I am not changing the dirty-flag logic. A test should set a view model and check that a registered property-change callback receives BR.viewModel, not a fixed integer.